Tapping a style in the painting style list redraws the tapped row itself, so its thumbnail is rebound and reloaded on every pick. The tap should still record the chosen style and tell the listener, but only the previously chosen row should be refreshed.

Right now, binding a row does two things. It loads the thumbnail with Glide and sets `style_id.isSelected` from `selectedStyleId`. The click handler then finds the old selection's position, stores the new `styleId` and calls `listener.onStyleChosen`. After that it notifies both the old position (if `changed >= 0`) and `holder.bindingAdapterPosition`. Notifying the clicked row is what rebinds it and reloads its image. So I am dropping that notification and the `isSelected` assignment, and keeping only the refresh of the previous row. When there is no prior match, nothing is refreshed at all.

I am not switching to payload-based partial updates. That would take more machinery than a list that never changes needs. The fragment now builds its styles locally, so ids like "brushstrokes" have to stay stable.

One thing still needs a look. With bind no longer setting `isSelected`, I have to check whether any selection highlight still appears. The test should pin down three things: there are eight items, clicking position 2 leads to `getStyleId()` returning "brushstrokes", and the painted result differs from the input photo.